In BuscarVictimaActivity and the other activities, every findViewById call still carries an explicit cast to Toolbar, FloatingActionButton, TextInputEditText, RecyclerView and similar types. These casts are redundant clutter that newer tooling flags. The view lookups should read cleanly without them, and behaviour should not change.

Right now onCreate in BuscarVictimaActivity casts each lookup by hand. The toolbar lookup even has an extra pair of parentheses around the cast. The fab, txtBuscar and rv_lista are cast the same way. With a compile SDK that declares findViewById as generic, returning T extends View, the target type is inferred from the variable or field being assigned. That makes every cast redundant, and lint reports it. I am not wrapping these lookups in a helper or moving to view binding. Removing the casts is the smallest change, and it keeps the same view IDs and types.

The edge case is a lookup whose result is not assigned to a typed target, or one that feeds a method call directly. Inference fails there and a cast or type witness is still needed. In the places I touch, every result goes into a typed local or field, which also holds for ReparacionActivity's seleccionar. The same cleanup runs across ListaVictimasActivity, AmenazasActivity, ReparacionActivity, ViviendaActivity and more. The build probably needs a compile SDK recent enough to have the generic signature, which I still need to confirm. There is no behaviour to test; a successful compile and unchanged screens are what matter.